The binding class for the single-item product layout is named ProductItemBinding2, which says nothing about the layout it inflates (mosaic_grid_lite_single_item). Rename it so the name matches that layout, and update every adapter and view holder that uses it.

BaseBlockAdapter builds each ItemHolder from ProductItemBinding2.inflate and passes that binding to ProductViewHolder. The abstract binding's inflate already loads LayoutRes2.mosaic_grid_lite_single_item. The class name is the only thing out of step: "ProductItemBinding2" hides which layout backs it and sits awkwardly beside other bindings named after their layouts. I'm renaming it to MosaicGridLiteSingleItemBinding, which follows the usual data-binding naming convention. I'm not adding a typealias or a deprecated subclass because every user is in this module and can simply be updated.

This is a pure rename, so there is no change in behaviour. The two Impl subclasses have to extend the new name. ProductViewHolder, BaseProductAdapter, StoreSinglePromoAdapter, VPMosaicGridLiteAdapter and this adapter need their imports and types switched. After that, a grep for the old name should come back empty. A compile is the main check. A quick test that inflates the binding and checks that its fields are non-null would confirm it still loads the same layout.